The chat sync refresh action is typed against older UI wrapper state types that no longer match what the chat screen holds. It cannot be handed the screen's real state: the conversation summary, contacts map, text, message list and bitmap. It should accept those core-model states directly so refresh can be wired in.

Today SyncRefreshAction takes a retrier, an error state, the AppSession, a key, and five MutableState holders typed as ChatUiState, ListPrefs, MessageFilter, SortKey and Selection. The screen probably keeps its state as the uniffi core models instead. So the action's holders don't line up with what callers own and cannot be passed in without conversion. I retype them to ConversationSummary?, Map<String, Contact>, String, List<Message> and Bitmap?, which means importing those three core types plus android.graphics.Bitmap. I could add adapter code at the call site that maps between the two sets of types, but that would keep two copies of the same state in sync for no gain.

I keep the parameter names as they are for now, even though names like sortState or selectionState no longer describe a List<Message> or a Bitmap. That mismatch is worth cleaning up separately. The body of run() still needs a pass so that every read and write matches the new types, and every construction site has to pass the new holders in the same order. The pointer StateCollector in another file also becomes internal, probably so other code in the module can reuse it. A test should build the action with fake states and check that a successful run fills each holder, and that a failure lands in errorState.